The reward detail screen's category list shows a stray trailing line break when some stored category ids have no matching category. It should also not crash when no category map is stored. The presenters also need to be wired to their views the new way.

The categories string is built by mapping each id in `triggerSpecificationData.categoryIds` through `categoriesHashMap`, dropping unmatched ids, and then joining names with "\n". The joining loop decides which entry is last by comparing the index against `categoryIds.size - 1`. Once any id is filtered out, no index reaches that value. Every name then gets a newline, including the last one. The fix is to compare against the filtered `categories` list instead. The map from `StorageAPI` probably may now be null. I use a safe call so a missing map gives null entries. The existing non-null filter drops those, and the result is an empty string instead of a crash.

The presenters now expose `view` as an assignable property, so `setView(this)` becomes `view = this`. The assignment stays before init runs. I make the same switch in `RewardsList`. A test should cover ids that are partly unmatched, all unmatched, and a null map.